The helper that decides whether a player may use a furnace is named after Deadbolt alone. That name misdescribes its general role as the plugin's access gate. It should be renamed to reflect that general role, with behaviour unchanged, so future protection checks fit naturally.

Today the interaction handler first confirms via blockCheck that the clicked block is a furnace. Only then does it call deadboltCheck(who, clickedBlock). That method denies access when hasDeadBolt is set and Deadbolt reports the block protected. It also requires that the player is neither authorized nor the owner. In that case it sends "You do not have permission to use this furnace!" and returns false. The method acts as the single access gate, but its name ties it to one plugin. That makes the name misleading for anyone extending the gate.

I rename it to protectionCheck and update the one call site in the handler. I leave the body untouched rather than restructuring it now. The ordering, where protection is checked only after the furnace check, stays as the comment describes. I should search the project for any other references to the old name, though this looks like a private method used once. Behaviour should not change, so existing tests of denial messages and allowed access should still pass as they are.